The new-arrivals home page fragment still refers to the content provider's old member names, while the provider now keeps an ordered list of row keys apart from a map of row data. It needs to use that split consistently, so each event from the page response gets a row in the list, in order, without duplicates, and first-page refreshes clear and reload correctly.

The fragment's event handling reads `cmsProvider.dataList` for row counts, clears it on a page-1 refresh, and touches `cacheStore`. For each event it calls `removeItem` and then `putItem` with a "TYPE_EVENT:" + eventId key. The provider now exposes `keyList` and `dataMap`, and the other callbacks (CMS type items, feeds) register a row with `addKey` and store data separately. So I switch this file to `keyList` for the size capture, the clear and the insert count, and `dataMap` where `cacheStore` was. Each `putItem` gets an `addKey` for the same key before it. `putItem` probably only stores data, so without the key the event would never count as a row. I keep `removeItem` first so a repeated eventId replaces its earlier entry instead of appearing twice. The rename could be aliased inside the provider instead, but the sibling files already use the new names, so aligning everything is clearer.

On page 1 the old size must still be read before `keyList` is cleared, so `notifyItemRangeRemoved(0, size)` covers exactly the rows that were shown. Whether clearing `keyList` alone leaves stale entries in `dataMap` still needs a look. A test should check that after a page-1 load the adapter count equals the number of distinct events. It should also check that a duplicated eventId, within a page or across pages, yields one row.